The tile-building code in StartupSectionView inflates each tile layout through a helper called FieldTypeCodes. That name says nothing about inflating views. Several unrelated classes in other packages share the same FieldTypeCodes name, including string-concatenation helpers and the gender and record-type codes. Anyone reading the search-type switch cannot tell what the call does without opening the helper. Inflation should go through a helper whose name says it inflates a layout with the parent's context. Every search type must still build the same tile as before.

StartupSectionView picks a tile layout based on searchType. SEARCH_1 and SEARCH_2 share tile_level, and each of the other cases through SEARCH_10 has its own layout. Every case calls FieldTypeCodes.inflate(layoutContainer, layoutId, null) and casts the result to RelativeLayout. The behaviour is fine. The problem is naming: FieldTypeCodes is imported from the views package, but the same class name also appears under text, format and app.text for string joining. It is now being given a real meaning under codes, for the gender labels and backend codes and the viewed-id record types. One name covering three unrelated jobs makes every call site misleading.

The fix is to give inflation its own class in the views package, ViewInflater. Its static inflate(parent, layoutId, root) asks LayoutInflater.from(parent.getContext()) to inflate the layout, attaching to root only when root is given. It keeps the same parameter order, so this file only needs its import and call-site class name swapped. I could keep a deprecated FieldTypeCodes.inflate that delegates to the new class. I am not doing that, because it would keep the confusing name alive under views while codes.FieldTypeCodes now exists. A clean rename is clearer.

Every call here passes null as root, so nothing gets attached to layoutContainer. The container only supplies the context. The RelativeLayout casts depend on each layout's root element, and nothing about the layouts changes, so they behave as before. If searchType matches no case, renderView keeps whatever value it had before the switch, also as before. The new helper should show the same behaviour for a null root as the old inflate did. The old helper's body is not in this file, so I still need to check that.

Other former FieldTypeCodes users move as well: the concat and join callers in OrderListAdapter, FormatUtils, VariantAdapter and FilterAdapter switch to ErrorLogger.join. I should grep the project for any leftover FieldTypeCodes.inflate callers. A test should inflate each search type against a real container and confirm it returns a RelativeLayout with no parent. It should also check that SEARCH_1 and SEARCH_2 both produce the tile_level view.